In the search screen's tag list, the plain background of a tag row is a hard-coded hex colour inside the adapter, while its text colour already comes from the app's colour resources. The background should come from resources too, so it can be changed or themed in one place, and tags should look exactly as they do now.

In `SearchFlexAdapter`'s bind method, a reused row is first reset to the plain style. The text colour is read with `mActivity.getResources().getColor(R.color.black_gray)`, but `lin_back` gets `Color.parseColor("#F2F2F2")`. The two halves of the same reset are handled differently, and the grey literal is buried where nobody will find it when adjusting the palette. I'll define a `search_tag_back` colour resource with that same value. Then I'll read it the same way the text colour is read, so both reset lines match. I'm keeping the existing `getResources().getColor` style rather than switching to `ContextCompat` here. Once the literal is gone, the `android.graphics.Color` import is probably unused and can go, but I need to confirm nothing else in the file uses it.

The resource has to exist in the colours file, or the build breaks. Its value must stay #F2F2F2 so nothing changes visually. What matters to check is that a recycled row that had matched a topic (and was restyled by the loop over `queryAllTopicMo()`) still returns to the same light-grey background and black-gray text on the next bind.